The company payment job tests send salary and supplier payment files as bare CSV rows. A real company first downloads the bank's CSV template for the operation, fills it in and uploads it, so the tests never check that a filled-in template is accepted and read correctly. The gourmet card credit statement should also total each currency separately when credits come from accounts in different currencies. No test covers that yet. The tests should cover both, so that handling of the template and per-currency totals cannot break without a test failing.

Today the salary test builds its token by passing two raw lines, "3456789,Jose Ramirez,3003001,1000000" and "5678901,Pedro Rojas,7007002,2500000", straight to salaryToken. The supplier test puts two raw invoice lines into bean.setParameters. Neither includes what the bank hands out as the file to fill in. The tests check the amount of 3500000, the VALID status and two supplier payments, but only for input no user would upload. If the parser trips on a template's leading lines, treats them as data, or miscounts them, these tests stay green.

I want the payload to look like the real one: the bank's own CSV template for the operation, with the data rows appended. I could hardcode a header string in the test, but that copy would drift from whatever the backend serves. Instead I fetch it through GeneralService.getFileTemplate, the same call a client makes. I pass a FileTemplateRequestBean built from the user's access token, the operation name and "CSV". The result is a Resource, and the existing static text(Resource) already base64-decodes such a file into a UTF-8 string, so a small instance helper taking the user and operation can reuse it. It needs generalService, so I autowire GeneralService next to GeneralCompanyService and import the request bean. I use "SALARY_PAYMENT" and "PROVIDER_PAYMENT" as the operation names.

One edge case: I join the template and the rows by plain concatenation. That only works if the template ends with a line break. Otherwise the first data row would merge into the template's last line. I still need to check what the template files end with. If the header were swallowed into a row, the expected totals would probably fail to match, so that mistake should at least show up. The existing assertions stay as they are: the salary total must still be 3500000 with status VALID, and the supplier token must still hold exactly two payments. Those assertions show that template lines are not counted as payments.

For the gourmet card test, I extend the end of the existing scenario rather than write a new one, since the user, bean and filter are already set up. After checking the peso template, I switch the debit account to "2002002", the dollar account. I send a single credit "6033000011112222,40" with recordsQty "1" and commit its token. Then I clear the filter's operation number so the statement covers every operation, not just the first one.

The assertion on that statement should pin down the per-currency grouping. It must contain a line starting "Total USD,1 operaciones,40" and another starting "Total PYG,". I match both on a preceding newline so they have to start a line. I leave the PYG figures open because the earlier credit's exact total is not what this case is about. The USD line pins the count and the amount's leading digits, which shows the dollar credit is summed on its own and not added into the peso total.

Elsewhere, the statement generation has to group by currency. Currency gaining equality by code probably supports that, and the separate domain test covers it. The parsers for salary and supplier files must also accept input built from the template. I leave those to their own code and keep this test limited to what a client would actually send and see.